After tapping send in the bind-email dialog, the resend countdown keeps running even once the dialog is dismissed. It keeps updating the dialog's views in the background. The countdown should stop when the dialog goes away, so no stale timer outlives the dialog.

In BindEmailDialog, countDown creates an anonymous CountDownTimer with the defaults 60*1000 ms and 1000 ms ticks. The lines in view start it there but keep no reference to it. On each tick it writes "Reacquire(%d)" into viewBinding.etSend and disables that view. Because nothing holds the timer, nothing can cancel it. If the dialog closes mid-countdown, the timer keeps firing for up to a minute, touches the binding of a dialog that is gone, and holds the dialog and its context alive.

I'll keep the timer in a nullable field and cancel it in onStop, then null the field so a reopened dialog starts clean. onStop covers dismiss, which is where the dialog leaves the screen. That seems a better hook than a separate dismiss override, since BindEmailDialog already ties sizing to onStart. If countDown runs twice, the field is overwritten and the earlier timer is probably not cancelled. That still needs a look at how the send button is guarded. A test should dismiss the dialog during a countdown and check that onTick no longer updates etSend.